DataBindingAdapter, the base for our data-bound banner/carousel adapters, extends a base class whose members have opaque single-letter names (d, e, r). Its setup is unreadable, and subclasses cannot tell what they override. It should sit on the banner library's real adapter API with readable names. Rows should be inflated from the subclass's layout, bound through its convert, and callers should be able to replace the data in one call.

Today DataBindingAdapter extends BaseItemAdapter<Any, BaseDataBindingHolder<*>>. In its init block it assigns d to an empty mutable list, sets e to 2 and calls r(null). The comment says this runs after the base constructor and overrides what it set. It is unclear what those names mean from this file alone. The nearby adapters are moving to named APIs: BindingListAdapter now uses RecyclerView.Adapter, getItemCount and notify calls, and a typed quick-adapter base is being added. I'll do the same here and extend BannerAdapter<Any, BaseDataBindingHolder<*>>, passing null to its constructor. The init block then reads as mDatas = mutableListOf(), setIncreaseCount(2) and setDatas(null). My reading is that these are the equivalents of the old calls, and that reading needs checking against the library.

BannerAdapter requires onCreateHolder and onBindView. onCreateHolder inflates getItemLayoutResId() with DataBindingUtil and wraps binding.root in BaseDataBindingHolder. onBindView delegates to the existing convert(holder, data, position, getItemViewType(position)). Because of the increase count, the position passed to onBindView may not be the real data index, and that should be checked. I'm adding setData(list) as a thin alias of setDatas so callers keep a simple entry point, and existing call sites need a look. A test should check that null data yields no items, that a list shows the right rows, and that convert receives the data item.